API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 26. A reader has to recall which release each number means. The checks should name the Android release through the platform's version-code constants, with no change in behaviour.

In this class, the permission-check path compares Build.VERSION.SDK_INT against the literal 23 in two places. The first guards the lookup of the app-op through AppOpsApi23.permissionToOp, and op is null otherwise. The second guards the call to AppOpsApi23.noteProxyOpNoThrow, and mode is 1 otherwise. The number works, but it hides that the boundary is Marshmallow, the release where these AppOps APIs appear. I swap each literal for Build.VERSION_CODES.M, which equals 23, so every comparison keeps its operator and its branch results.

The same cleanup runs across other files. The 21 checks become LOLLIPOP, the 26 checks become O, and the strict "> 23" in the EXIF path becomes "> M". I keep that one strict and do not turn it into ">=", because the goal is readability only. The remaining files still need a look for stray literals. No new test is needed. Existing behaviour on API 22, 23 and 24 devices should stay identical.